The province-selection handler and many network callbacks still cast values that are already typed, such as map lookups, list items and response bodies. The clutter hides the real types and makes the code harder to read. It should read cleanly, with no change in behaviour.

In ProvinceSelectListener.onSelect, the province index comes from provinceIdMap.get(selectedProvince), cast to Integer and then unboxed. The first city comes from cityList.get(0), cast to String. These casts add nothing if provinceIdMap is declared as a map of String to Integer and cityList as a list of String. I still need to check both declarations on the dialog. If either is a raw type, dropping its cast won't compile, so that declaration has to carry its type parameter too. The same cleanup applies to the RequestCallBack<String> subclasses: info.result is already a String, and gson.fromJson with a Class argument already returns the bean type. I don't want to add @SuppressWarnings or wrapper helpers; the types should say it.

Nothing at runtime should change. The cityList padding, picker updates and JSON "ret" checks stay as they are. A lookup whose key is missing from provinceIdMap still fails when unboxing null, as the existing comment says. A test should check that selecting a known province still sets provinceIndex and sets selectedCity to the first city in the list.